Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as 19 for the status-bar tint workaround and 23 for runtime SMS and phone permission checks. A reader cannot tell which Android release each number means, and lint flags it. The checks should name the release they refer to. Each check must keep exactly the same behaviour.

In this activity, onCreate tints the status bar through SetStatusbar.setColor only when SDK_INT is at most 19. The two dialog button handlers ask at runtime for SEND_SMS and CALL_PHONE only when SDK_INT is at least 23. Those numbers are Android's KitKat and Marshmallow API levels, but the code gives no hint of that. The same `<= 19` tint check appears in many other activities, so I am sweeping all of them at once rather than fixing only this file.

I will use the framework constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They are compile-time constants equal to 19 and 23, so every branch is taken on exactly the same devices as before. I keep each comparison operator as it is and only replace the literal. A shared helper such as "needs manual status bar tint" would be tidier, but it would mean touching every activity's imports and structure, while this stays a mechanical edit. There is no behaviour to test. A build that compiles plus a quick grep for leftover literal SDK_INT comparisons in the other activities is enough.